Several near-identical copies of the player's download callback each point at their own player class and store the status message in a differently named field. The callback should work against the single shared player screen and record its message in that screen's common field, so all copies behave the same.

Today this callback holds a reference typed as Audioplayer_1592211260_9d4ad9ab64. Its onResult forwards the item and result to that class's access$3300. Its onStatus copies the message into statusMessage, but only when the code is -3 or -1; every other code is dropped. The sibling callbacks do the same job but write to downloadMessage, downloadError or errorMessage. Some of them also name the result and status methods differently. That split is the problem. The player screen is becoming one Audioplayer class, so each callback has to target it and use its shared lastErrorMessage field.

I'll change the owner field and the constructor parameter to Audioplayer, route onResult through Audioplayer.access$3300, and write lastErrorMessage. The callback's own class name can stay as it is, because renaming it would ripple into whatever creates it. The -3/-1 filter must stay exactly as it is. A test should check three things: codes -3 and -1 set lastErrorMessage, any other code leaves it unchanged, and onResult passes the same item and result through. The $17 and $18 siblings need the same retargeting, and whoever constructs this class probably needs a look too.